The playback progress readout in the home screen's progress dialog should always show elapsed and total time as plain minutes:seconds, with no time-zone shift. The wanted result is a reading that is the same on every device and in every zone, so users see true playback time.

Both the running update of progressTimeText and the dialog setup build a SimpleDateFormat with the pattern "mm:ss" and format raw millisecond values, currentPosition and duration, as if they were dates. That only works if the formatter's zone has zero offset. Otherwise a half-hour zone offset would shift the minutes. The code asks TimeZone.getTimeZone for "UTC" for this. "GMT" is the one ID the TimeZone API guarantees, and it is what the API falls back to for an unknown ID. I probably cannot count on every device's zone data resolving "UTC" the same way. So I switch both formatters to "GMT". I keep the formatter approach rather than rewriting the arithmetic, because this is the smallest fix.

Both places must match, or the live update and the dialog's initial text could disagree. The "mm:ss" pattern itself stays as it is. A test should set the device zone to a half-hour offset and check that 0 ms shows 00:00 and 90,000 ms shows 01:30.